The welcome popup for new members can crash if it is closed within about 5.4 seconds of opening. A delayed step that swaps in the looping sound and the done button still runs after the view has been destroyed. Closing early should be handled cleanly.

At present the fragment schedules its 5.4 s transition with an anonymous `new Handler().postDelayed(...)`. The callback starts the repeat sound through `SoundManager.setVideoSoundRepeat` and touches `binding.btnDummy` and the other views. `onDestroyView` nulls `binding`, but nothing cancels the pending runnable. So if the dialog is dismissed before the delay ends, the callback dereferences a null binding, and it probably also starts the looping sound for a screen that is gone. The code comment already assumes the view still exists at that point, but nothing enforces that.

I could add a null check on `binding` inside the runnable. That would still leave the sound call running, though. Instead I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `binding` is cleared. That drops every pending message at once. A test should dismiss the dialog before the delay ends, then confirm there is no crash and no repeat sound.